The explore feature's view models cannot be obtained through the app's dependency injection, and MyHotspotsViewModel is also internal. These view models need to be provided by Hilt like the rest of the app. They also need to compile against the current repository and UI-state APIs, whose parameter and field names no longer match the code that calls them.

Today MyHotspotsViewModel is an internal class with a plain constructor that takes HotspotRepository and LocationService. Nothing lets Hilt construct it. Its sibling view models in the explore package have the same gap, so I am handling them together: each gets @HiltViewModel and an @Inject constructor. MyHotspotsViewModel also has to become public. Hilt's generated module refers to the class from outside its declaration, so an internal class would probably break that generated code. Hand-written factories are the alternative, but they would have to be repeated for every screen.

Moving to Hilt also brings up drift against the repository API. fetchNearby is now called with latitude, longitude and radiusDegrees instead of lat, lng and radius. The values stay the same: 0.3 and a limit of 5. I am widening currentCityGids to Pair<String, String?>, which probably matches the region lookup where the second gid can be absent. Any code that reads the second component now has to handle null. The other view models need their own, different renames in their state fields and repository calls. Tests should check that Hilt builds each view model and that the nearby fetch still passes the same radius and limit.